IndexViewModel keeps its selected index in an unclearly named live-data type, `h0`, and sets it through an opaque `b(...)` call. This makes the class hard to read and out of step with the rest of the project. It should use the standard AndroidX lifecycle types and keep the same behaviour.

Right now IndexViewModel already extends androidx ViewModel and imports LiveData. Its `selectedIndex` field, though, is typed as `d.q.h0<Integer>`, and `setSelectedIndex` writes through `b(index)`. Judging by the sibling view models I'm converting at the same time, `h0` is used as a mutable live data, with `b` setting the value and `a` reading it. So `MutableLiveData` with `setValue` is the direct equivalent. I'll use `setValue` and not `postValue`, because `b` is a synchronous set everywhere else and I want the same main-thread, immediate-dispatch behaviour.

The field is still built with no initial value. As its comment says, observers get nothing until an index is first set, and that has to hold. The field stays public, so callers that touch `selectedIndex` directly should keep compiling once the type is `MutableLiveData`. Any call sites using `a()` or `b()` on it will still need a look. A test should check two things: a new instance has a null value, and `setSelectedIndex(2)` makes the value 2 straight away.